The text view model still refers to the span base type by its old name, SESpan, uses the old helper name for building the default permitted-span set, and imports TextComponent from a stray package (app.document.component) rather than the fennonia document package. The span API is being renamed across the project. This file needs to follow the new names so it compiles and stays consistent with the SESpannableViewModel interface it implements.

SETextViewModel implements SESpannableViewModel. It overrides permittedSpans, typed as a set of span classes, and fills it with a mutable copy of DEFAULT_PERMITTED_SPANS. That companion value is computed once from getAllSESpansWithout(). The interface is switching its permittedSpans type from Class<out SESpan<*>> to Class<out SpanValue<*>>. If I keep the old type here, the override no longer matches. So I retype both the override and the companion constant to SpanValue, and I call the helper by its new name, getSpanClassesExcept. The TextComponent import is also wrong: it points at app.document.component, while Component already comes from com.navercorp.android.fennonia.document.component.base. I move it to com.navercorp.android.fennonia.document.component.

This is a rename only. The per-instance toMutableSet copy and the shared default set stay as they are, and the no-argument helper call still produces the default set. I'm assuming getSpanClassesExcept keeps the exclusion semantics of getAllSESpansWithout, so that needs a check in the utils. Other implementers of SESpannableViewModel, and any callers that compare against SESpan classes, probably need the same update. A test should confirm that permittedSpans for a text view model holds the same classes as before and that each instance gets a distinct set object.